If the install referrer check is started more than once before the first connection finishes, the callback reads the shared client field, so an earlier callback may query and end a newer client. Each callback should read and close only the client it belongs to.

Right now, each call that gets past the isCheckInstallReferrer check builds a new InstallReferrerClient and stores it in this.referrerClient. When setup finishes, the listener calls getInstallReferrer and endConnection through InstallReferrerManager.this.referrerClient. A second call made before the first callback fires replaces that field. The first callback then reads the referrer from the second client and ends its connection, and the first client's connection is probably never ended. The fix is to use the local referrerClient the closure can already see. That ties each callback to the client it was registered on.

I keep the field assignment, because other code may still read it; that needs a look. I also keep the RemoteException path that leaves the flag unset so a later call retries. I update the comment to match the new behaviour. A test should start two overlapping checks with mocked clients and assert that each callback calls getInstallReferrer and endConnection only on its own client.